IndexedFloatSink is built on project-local callback types (ChangeCheck.ArityBase, Callbacks.UpdateListener, Callbacks.SuspendFunction), so it cannot be handed to code that expects standard Kotlin one- and two-argument function types. It should accept and act as ordinary Kotlin functions. Its forwarding behaviour must stay exactly as it is.

IndexedFloatSink passes a float value on to a two-argument sink, together with a fixed index (0, 1, or 2 for any other index value). Today it extends ChangeCheck.ArityBase, implements Callbacks.UpdateListener, and holds its sink as a Callbacks.SuspendFunction. ToggleActionHandler is moving to Kotlin's Lambda and Function0 at the same time, so I want this class on the same footing: extend kotlin.jvm.internal.Lambda, implement Function1, and type the sink field and the constructor parameter as Function2. The super(1) arity call stays and still means one argument. I could keep the local wrappers and adapt them at the call sites, but that keeps two parallel sets of callback types alive for no benefit.

Still to handle: the body below the constructor probably overrides the old listener method and calls the sink through SuspendFunction's method. Those need to become invoke on both sides. Every place that constructs IndexedFloatSink also needs a look, to check it now supplies a Function2. A test should fix each index case: 0, 1, and another value mapping to 2. It should also check that the float reaches the sink unchanged.